The shopping-list screens misbehave in several everyday situations. After the lists reload, Edit and Delete act on a leftover selection. Lists kept offline cannot be renamed, deleted or filled from a recipe once the connection drops. Sorting an empty list by amount crashes. Amounts of 1000 or more may fail to load. The add-from-recipe screen leaves progress dialogs open. A list screen brought back after the process was stopped comes up empty. Each of these should work, and the tests should hold them in place so they do not return.

Today FragmentShopingList keeps `index` across reloads. After a delete or a server refresh rebuilds `arrayListcbname`, a stale index can point at a different row, so Edit or Delete acts on a list the user never chose. Server rows also carry the string "-1" as their rowid, even when the list has an offline copy. Once the connection drops, an edit or delete on such a row has no local row to work with. AddListActivity has the same gap: its online `onAdStarted` never sets `rowIdOfSelectedItem`, so an offline Done after an online choice has nowhere to put the items. Its `onPostExecute` also never cancels the progress dialog.

The fixes follow what the code already has. I reset `index` to -1 in `getofflineData` and in the server branch, so the "a row must be selected" message guards against stale choices. I carry the matched local `rowid` from the table into each server row, falling back to -1, instead of adding a new offline lookup at edit time. The loop already finds the matching local row by id to compare timestamps, so taking its rowid there costs nothing.

In MyShoppingListItem the descending amount sort moves the last element to the front, and `get(size() - 1)` throws on an empty list. The constructor arguments only live on the retained instance, so when the system re-creates the fragment through the no-argument constructor, ID, Name and context are null. I write ID and Name into the fragment's arguments and read them back when ID is null. I take the context from `getActivity()`. The new DecimalFormatSymbols and Locale imports are probably for amounts formatted with a grouping separator, such as 1000.5, that then fail to parse back.

The tests need to hit each of these paths from the user's side. For the lists screen, I tap Delete right after the reload and expect the exact NO_ROW message. Then I long-press Barbecue, go offline, rename it to Grill, and check that the rows show Grill. Back online, a refresh restores Barbecue from the server. A delete started online but confirmed after the connection drops should leave one row in the delete-sync table.

For the items screen, I sort the empty list both ways before adding anything. I check that Purchase ticks the chosen row and then unticks it on a second tap, while the other row's tick stays. Sorting should not lose ticks either, and Delete with no selection after a delete should again give NO_ROW. I also check the kept local copy's cost column. Then come the parts around 1000.5 g sugar: an offline check-off and edit reach the local copies, and an online check-off of flour reaches the second server item. Last, I save the activity state and rebuild it from the Bundle, and expect the three items to appear again.

For AddListActivity, I insert Weekend as an offline copy so its server row has a real rowid. I wait until no shown dialog is still showing. Then I open a second AddListActivity, pick Weekend online, drop the connection and press Done, and expect the local copy to hold 6 items. A test that only ran everything online would pass against today's code, so the offline switch between the choice and Done is the point of it.